When a page is shot with the in-app camera, or an album picture is edited and kept, the picture goes back to the calling screen as raw PNG bytes inside the result. A real photo's PNG can easily pass a megabyte, and then the result is too big to deliver. The new page never arrives, or the app fails. Camera shots and edited pages need to reach the document detail, multi-scan and multi-photo edit screens whole, whatever their size. They must keep their full resolution and pixels, so that adding and editing pages works with ordinary photos.

Right now handlePicResult in AddCameraActivity turns the captured picture into a bitmap, then hands it to the UI thread. It compresses that bitmap to PNG in a ByteArrayOutputStream and puts the byte array under "data" with RESULT_OK, then backs out. Album picks go through DocScanResultActivity with code 1011. Its saveBitmapEdit does the same with a snapshot of flBg, and AddCameraActivity passes that intent straight on. Every receiver reads the extra with getByteArrayExtra and decodes it with BitmapFactory.decodeByteArray. The problem is the size: a full-size PNG riding in an Intent extra can go past the limit on what a result can carry, so large photos fail.

Downscaling or switching to JPEG would shrink the payload, but it would still depend on image content and would lose quality, which a document page should not. So I write the PNG to a file made by FileUtil.generateFilePath("/tmp", ".png") using BitmapSaveUtil.saveBitmap, which is already used elsewhere, and return only the path string under "data". If the save fails I leave "data" unset but still return RESULT_OK. Every receiver already returns early when the extra is null, so it skips the update as it did before when there were no bytes. AddCameraActivity's onActivityResult needs no change in logic, only its comment, since it relays DocScanResultActivity's intent as is.

DocScanResultActivity has to change in the same way, because both screens feed the same callers. DocDetailActivity, DocScanMulResultActivity (codes 1011 and 230) and MultiplyPhotoEditActivity switch to getStringExtra and BitmapFactory.decodeFile. Any other caller that reads "data" from these screens probably needs the same switch and still needs a look. The temporary PNGs pile up under "/tmp". I would rather not delete them in the receivers for now, since the decoded bitmap is saved again anyway.

A test should make the camera deliver a photo whose PNG is over a megabyte. Noise helps keep PNG from compressing it much. The test should check that the result intent parcels within binder limits, and that the added page decodes at the original width with the right pixels. It should then open the page in the editor and keep it, and check that the page becomes what the editor shows.